The category strip presenter that shows one category's header and games by id is out of step with the rest of the lobby. Other presenters are moving to a shared data-source listener and one tracking event family, but this one still uses the older listener and older game action classes. It also tags events wrongly: a favourite event gets the category's display name in its game id field. When the category is missing or loading fails, the whole strip disappears instead of showing an empty state. The strip should follow the shared contracts, tag events correctly, and show an empty state.

Right now GameCategoryPresenter implements DataSource.Listener. It ignores updates that are not ready or that come from a source other than categoryManager. When an update is usable it looks the category up and calls showCategory, which turns off loading and then calls showHeader and showGames. A missing category, a missing category in showCategory, and onDataError all end in view.hideView(). Its onGameAction method decorates events before they go on. The favourite case writes the category display name into FavoriteEvent.gameId. The launch case writes it into GameLaunchAction.gameTitle, and the info case sets GameInfoAction.categoryId.

The trigger is the wider migration. NavigationPresenter, FilterPresenter and CategoryPresenter are moving to Lifecycle.Listener, with onDataChanged and onDataError taking a Lifecycle. CategoryPresenter now handles a single TrackingEvent in onEvent and casts it to FavoriteEvent, LaunchEvent or InfoEvent. This presenter has to follow, or it will stop compiling against the listener and event contracts. While I adapt it I can also fix the tagging. A category name belongs in FavoriteEvent.categoryName and LaunchEvent.category, the same fields CategoryPresenter fills, and not in a game id or title field. I could keep a thin adapter to the old interface, but two listener styles side by side is what the migration is meant to remove. So I retype the existing methods and keep the same early-return and source-identity checks.

On the view side, the strip should stay in the layout with an empty state rather than vanish. So every hideView path becomes showEmpty. That covers the not-found case in onDataChanged, the error path, and the null check in showCategory. The header call becomes showGame with the same display name and colour arguments. Both names depend on the PageListView contract, which probably changes alongside this and still needs a check, along with its other implementers. One edge case stays as it is. The favourite and launch cases in onEvent read this.category without a null check, so an event before a ready update, or after a not-found result, would fail. That is worth a look separately.

Tests should cover four things. A not-ready update, or one from another source, leaves the view untouched. A ready update with an unknown id calls showEmpty. onDataError calls showEmpty and logs. A found category turns loading off, shows the name and colour, then the game uids. onEvent should be checked to set categoryName, the launch category and the info categoryId, and never the game id.